The profile binding class keys its included layout and its id-only views by hardcoded numeric resource values. Any change to the generated resources can silently shift those numbers and break view lookup. It should refer to the app's named resources instead, so lookups stay correct across resource changes.

Right now the static initializer of ProfileBinding uses bare integers in two places. One is the layout id for the included "item_mine_favlike" layout in slot 3. The others are three view ids mapped to binding indexes 4, 5 and 6 in sViewsWithIds. Resource ids are assigned at build time, so these literals only stay right while the resource table does not shift. Once it shifts, the include can resolve to the wrong layout and iv_header, iv_setup and nsv_mine can miss their slots or land in the wrong ones.

I'll import com.dravovel.envmap.R and use R.layout.item_mine_favlike, R.id.iv_header, R.id.iv_setup and R.id.nsv_mine. That way the compiler tracks them. I'll keep every index and the include mapping as they are. The same swap is needed in the other binding classes that use raw ids, such as the header, article, banner and app-list bindings. A test should inflate the profile layout through this binding and check that the header image, setup icon, scroll view and included fav/like row all bind to non-null views of the right type.